The plus-price info on product cards is still typed as the old catalog collection type. The model's plusPriceInfo field is moving to the product content data type. The card widget and card holder need to follow it so they keep compiling and still show plus pricing.

In ProductCardWidget, after the price list is handled, the code reads prices.plusPriceInfo into a local typed as app.catalog.ItemCollection. If both that value and plusInfoView are non-null, it passes the value to plusInfoView.bindData. ProductCardHolder does the same thing with populatedPrices.plusPriceInfo and plusPriceView. The field's type is changing to app.product.model.ProductContentData, so these locals and imports no longer match. Keeping ItemCollection with a cast or conversion would hide the mismatch, so I retype the local and swap the import instead.

The null checks and the rule that plus info is shown whether or not a selling price showed stay as they are. I still need to confirm that plusInfoView.bindData accepts ProductContentData. If it doesn't, that view's binding has to change too. Any other reader of plusPriceInfo needs the same update. A test should check that a card with plus info binds it, and that a null value binds nothing.